The network observer's error snackbar calls methods named N() and s(), whose names make it unclear that they show and hide the snackbar. The lost-connection snackbar should clearly be shown when the network drops and dismissed when it comes back, using the normal snackbar API.

In BaseHRANetworkObserver, the lost-connection branch builds errorSnackBar through SnackbarHelper.makeErrorActionSnackbar with R.string.network_error and a click listener that calls callback?.setDisplayed(false). It then calls errorSnackBar?.N(). onNetworkAvailable calls callback?.setDisplayed(true) and then errorSnackBar?.s(). From the names alone I can't tell what N and s do. From where they are called, they are probably meant to be show and dismiss, so I'm switching to show() and dismiss(). That should keep the same behaviour and make the intent readable.

The null-safe calls stay in place. The existing comment still holds: onNetworkAvailable can run when no snackbar was ever made, and setDisplayed(true) must still fire in that case. I still need to confirm that the type makeErrorActionSnackbar returns actually offers show() and dismiss(). Any other callers or subclasses that use the same unclear names probably need the same change. A test should check two things: losing the network shows the snackbar, and regaining it dismisses the snackbar and calls setDisplayed(true) even when errorSnackBar is null.